The list-cell helpers are split across two classes, `Cons` and `Cell`, in the layout package. Callers have to pick between them for the same operations. The wanted outcome is one list-cell type that all callers use, so this file and the rest of the project stop depending on two parallel names for the same thing.

This file builds and reads list cells through `Cons`. It calls `Cons.car` on `AppConfig.recentDirectories` to take the first recent directory for the save chooser. It also constructs `new Cons(Cell.of(filename))` to set `ChoicePanel.selection` when the action starts with "changelangue". It already imports `Cell` for `Cell.of`, so two types are in play for what is one concept. Other files move the same way: `Cons.first`, `Cons.cdr`, `Cons.cons` and `Cons.reverse` become `Cell` calls. So the consolidation is project-wide, and `Cell` probably now carries every static helper plus the one-argument constructor.

In this file the fix is to point both uses at `Cell` and drop the dependency on `Cons`. Swapping the import line leaves `Cell` imported twice. That duplicate probably deserves cleanup, though Java tolerates a repeated single-type import. The behaviour must stay identical. The first recent directory is still used only if it exists as a directory. The selection is still set before the overwrite checks. A compile of the whole project is the main check. A test should confirm that the recent-directory lookup and the "changelangue" selection give the same values as before.